ApsBidder currently calls the Amazon ads SDK through unclear single-letter accessors: x() on the ad loader, e() on the response, a() and b() on the error. That makes the bid flow hard to read and the failure log hard to interpret. It should use the SDK's real, descriptive API names, with bidding behavior unchanged.

Right now fetchBid suspends with suspendCancellableCoroutine and calls adLoader().x with a DTBAdCallback. In onSuccess it reads response.e() and logs the result as customParams. In onFailure it logs error.a() and error.b() and resumes with null, so a failed request becomes "no bid" instead of an exception. Nothing tells a reader what x, e, a or b mean. I am switching them to loadAd, defaultDisplayAdsRequestCustomParams, code and message. These are the names the SDK types DTBAdCallback, DTBAdResponse and AdError expose, so the calls and the log line explain themselves.

This belongs to a wider renaming pass. The banner view builds DTBAdRequest and DTBAdSize instead of m and o, and its Google imports lose their aliases. Whatever adLoader() returns has to be the DTBAdRequest type, and its loadAd is what gets called here. Behavior must stay the same: a failure still resumes with null, and success still logs the custom params. A test should pin down that a failure callback produces a null bid.